On Android 13 and newer, the "mine" menu screen still asks for write-to-storage access. The system now turns that request down on its own without showing the user anything. The app should stop asking for storage on those versions. It should still ask for it on older Android, so a system refusal is not taken as the user saying no.

This fragment builds a list of permissions to request. It adds WRITE_EXTERNAL_STORAGE whenever checkSelfPermission does not return PERMISSION_GRANTED, and does the same for READ_PHONE_STATE, with the Bluetooth checks following. From API 33 on, the system answers the storage request "denied" without a prompt. Every time it runs, it comes back refused, and anything that treats a refusal as the user declining reacts wrongly. I'll guard only the storage entry with Build.VERSION.SDK_INT < 33 and add the Build import. I'm not dropping the storage request altogether, because devices below 33 still need it there.

MainActivity has the same storage check, so it needs the same guard, or the launcher prompt keeps failing. A test should cold-start the app and answer storage as "denied" on 33 and up with everything else granted. It should confirm the app carries on rather than closing, and that it closes only when the user actually refuses.